There is no test that a sample's width reaches the saved product when the sample list already carries the sample's colour images. The manual-add tests also hand each started screen the exact Intent object that started it. On a device, the extras are written to a Parcel and read back, so anything that fails to make that round trip (an unparcelable field, a dropped value) goes unnoticed here. I want the tests to move between screens the way the system does. I also want one test that pins this width case, so a regression shows up before users see an empty width.

Right now the `next` helper takes `shadowOf(from).nextStartedActivity` and gives that same Intent instance to `Robolectric.buildActivity`. The started screen therefore sees the very objects the previous screen put in the extras. Whatever a Parcelable or Serializable extra would lose, or fail on, when written and read back never happens in these tests. That is a real gap, because the sample chosen from the list is probably passed forward as an extra. A sample with a nested `colorPrintImageList` and a `width` field is just the kind of object whose fields can be skipped in parcelling code.

I'll have `next` write the started Intent into a `Parcel.obtain()` parcel and reset the data position to 0. It then rebuilds the Intent with `Intent.CREATOR.createFromParcel` before building the activity. Because every test goes through `next`, every screen transition in this class then crosses a Parcel boundary, with no change to each test. I could instead parcel only the one extra the new test cares about. But that ties the helper to extra keys, and it misses the same problem on other hops. Parcelling the whole Intent is simpler and matches what the system does. The parcel should probably be recycled afterwards. It doesn't matter much in a test, but I'll keep it in mind.

For the scenario, `openTheColoursOfP1` currently fixes the sample-list entry to sampleId, productNo and productName. I'll add a `sample` string parameter, defaulting to empty, that is spliced in after productName. It has to start with a comma when it is not empty. With the empty default, the existing tests send the same JSON as before.

The new test lists P1 with `"width": "150"` and a `colorPrintImageList` holding one entry for C1. The colour screen itself still gets its colours from `getSampleById`, with C1 in 公斤. The test adds one vat of 20.5 through `addColour` with `saveDataLayout`, which already waits until a new save body arrives. It then reads `width` from the first element of `productList` in the last save body and expects "150". That pins the value the user cares about, end to end, through the parcelled hops. It doesn't test the parcelling for its own sake.

I'm not changing production code here. Whether the sample's parcelling already keeps `width` when images are present is what this test will show. If it fails, the fix goes in the sample model's parcel or serialization code, and that still needs a look. The existing tests should also be rerun, since they now go through the Parcel too and may expose other fields that don't survive.